The local configuration only keeps the first fiscal printer. Register four fiscal printers, each on its own COM port with its own company, save, and reload, and only COM1 comes back. Ports two to four are lost on every read/write cycle. All four printer slots should come back intact after saving and reloading, including after a second save, so that multi-company stations keep their printer setup.

When ConfiguracaoLoadDB reads the configuration, it looks only at the portacom1 and com1 columns and builds a single ImpressoraFiscalConfig from them. The save side seems to write only portacom1 and com1, taken from the first entry of getListImpressoraFiscalConfig. Any further printers are dropped, so a second round trip cannot recover them. I'm making the load loop over indices 1 to 4, reading "portacom" + i and "com" + i, and skipping empty ports. I'm also tightening the session lookup: today, if the session has empresas but the code isn't among them, get() returns null. So I only use the session's Empresa when containsKey holds, and otherwise build one with just the code. The save needs the matching loop over the list. Since DBQueryHelper.getFields is moving to Object parameter values with Timestamps instead of quoted literals, I'm building the UPDATE with placeholders and a values list, not string concatenation. Other callers of getFields probably need a look too.

The test pins this down. I add four configs with COM1 to COM4 and company codes "01" to "04", save, then reload and save again to catch anything lost on re-save. Then I assert there are exactly four entries, and that the fourth has port COM4 and company code "04". Checking the last entry shows both that order is kept and that the later slots survive.